When a custom field of a text type (1, 2, 8 or 9) has no selected choice text, the remark sent for it begins with the literal word "null" before the user's input. The remark should contain only the user's input in that case, so submitted approval records stay clean.

In getDefineCustomerArray, custom fields with keyId ≤ 0 are serialized. For types 1, 2, 8 and 9 the remark is built as bean.choiseIdStr + bean.inputStr. Java string concatenation turns a null choiseIdStr into "null", so a field the user only typed into gets a "null" prefix in its remark. The Javadoc already says this happens, so I'll reword it to say that a null choiseIdStr counts as empty.

The fix I'll make is to substitute "" for a null choiseIdStr right at the concatenation. I'm keeping it local rather than defaulting the field in BidCustomAttrs, because that class probably has other users whose null checks I don't want to disturb. If inputStr is null, it still produces "null". I'm not fixing that here, but it may need a look. The else branch puts choiseIdStr as-is. A null there just stores null and is not concatenated, so that branch stays the same. A test should check that a type-1 field with a null choiseIdStr and inputStr "abc" gives the remark "abc", and that a non-null choiseIdStr is still prefixed.